In the collage editor, two shape layouts, PATH_5_7 and PATH_5_12, show their photo as a plain rectangle. They are meant to be diamond-shaped cells, so those collage templates look wrong. Both cells should be cut as diamonds to match their intended design.

In ManagerCollage, the switch over PathShapeType gives each collage cell its clipping path through viewItemCollage.setPathDefine. For PATH_5_7 and PATH_5_12, that path currently comes from ShapePaths.rectanglePath(newWidth, newHeight, viewItemCollage). This looks like a copy-paste slip: these cells should be diamonds, and ShapePaths already offers diamondPath with the same arguments. I will swap in that call for both cases and leave everything else in the branches alone. PATH_5_7 still sets its viewBorder to type PATH_5_7 with setFlip(1, 1, 0), and PATH_5_12 gets no border handling.

One thing still needs a look. I assume the border drawn for PATH_5_7 already traces a diamond. If it does, the border and the clip will now line up, where before they probably did not. A test should open the 5-photo layouts that use these shapes and check that pixels in a cell's corners fall outside the clip while the centre shows the photo.